On the search screen, three things misbehave. First, the search-history popup is shown after a delay. If the user leaves the screen during that delay, the popup still tries to appear on a closing activity and can crash or leak a window. Second, the tab selection listener on the search results tabs does not match the TabLayout callback names, so the code does not build, and selected or unselected tabs never get their text color and selected state updated. Third, after a new search the history list does not refresh to show the entry that was just added.

Right now the history popup is shown from a postDelayed runnable on searchContent. The runnable only re-checks that historys is non-empty before calling initPopupWindow and showAsDropDown. Nothing stops it from running after the user backs out. Showing a PopupWindow against a finishing activity's anchor is a known source of BadTokenException and leaked-window warnings. The least invasive fix is to add a !isFinishing() check to the existing condition inside the runnable. I could also remove the callback in onDestroy, but I would have to keep a reference to the Runnable for that, and checking isFinishing covers the usual case without restructuring.

The OnTabSelectedListener is written with methods named a, b and c, and it reads the position through tab.d(). Those names are unclear and do not match TabLayout's interface. The listener should override onTabSelected, onTabUnselected and onTabReselected and use tab.getPosition(). The bodies stay as they are: selection sets color_1A1A1A and setTabSelected(true), unselection sets color_666666 and setTabSelected(false), and reselection does nothing.

In the search path, the new term is pushed to the front of historys with addFirst and then resetHistory runs. The recycler adapter is never notified, so the visible list goes stale. I'll call notifyDataSetChanged on searchHistoryRecyclerAdapter after resetHistory. I'll guard it with a null check because the adapter is probably created lazily along with the popup, and it may not exist yet on the first search. I still need to look at what resetHistory does, in case it already replaces the adapter's data source. A test should cover three things: finishing the activity before the delay ends means no popup is shown; switching tabs updates text colors and selected state for the right positions; and a new search appears at the top of the history list.